In NfcInstructionView, the NfcDeviceView setup block declares a local `phoneAlignment` value that is used only once, to set the phone's canvas alignment. This adds noise to a setup block that is already busy. Please inline it so the block reads more plainly, with no change in behaviour.

When the view builds its NfcDeviceView, it puts AnimatableObject.CanvasAlignment.BOTTOM_RIGHT into a local `phoneAlignment`. It then calls `init(uiResources)` and assigns that local to `canvasAlignment`. Nothing else in the `also` block reads the local. So it is a one-use temporary that names nothing the enum constant doesn't already say. I'll assign BOTTOM_RIGHT straight to `animatablePhone.canvasAlignment` at the point where the local was used. I considered lifting it to a class-level constant. That would only be worth it if other code shared the alignment, and I haven't checked whether it does, so inlining is the smaller step.

Order matters here. The assignment still happens after `init(uiResources)` and before the PASSPORT_INNER_BACK_MIDDLE branch that sets `contentScaleFactor` to 0.8f. If `init` resets alignment, the result is unchanged. Nothing else needs editing. Since this is a pure refactor, existing layout or screenshot checks should keep passing, and no new test is needed.